The GraphQL model classes describe their response fields with `sb.d0_2` descriptors built through opaque one-letter factories (`g`, `a`, `e`, `f`). These are hard to read and hard to check. They should use Apollo's standard field-descriptor type, with its clearly named factories, keeping the same names and nullability.

Today `ManagementAgreement2.FIELDS` is an array of `sb.d0_2` built with `sb.d0_2.g(...)` for `__typename`, `managementAgreementId` and `status`. Nothing in the call says what kind of field each entry is. The Javadoc states that only `managementAgreementId` is nullable, and the optional flag in each call (false, true, false) has to stay exactly as it is. I'm moving the array to Apollo's `ResponseField` and using `ResponseField.forString` for all three entries, keeping the response name, field name, null arguments and empty condition list unchanged. `status` is typed as `ManagementAgreementStatus`, so forEnum might look like the better fit. But the other models use `forString` wherever they used `g`, so I'll keep that mapping. Whatever reads `status` probably converts it from a string, and that still needs a look.

The same swap is needed in every model that still references `sb.d0_2`. Some of those call factories other than `g`, such as `a` for booleans, `e` for lists and `f` for objects, and each must map to `forBoolean`, `forList` and `forObject`. The `a` calls lack the arguments slot, so those entries gain a null one. For classes like `Street` or `Creditor3`, which import `d0_2` directly, the import itself has to be replaced. A test should assert, for each `FIELDS` array, the order, the names, the type and the optional flag.